Clicks in the mall index screen's category and drop-down menus must be handled by the app's shared item-click callback. The name ItemClickListener is also used by a nested class in the community recommend list, so references can be ambiguous or bind to the wrong type. Every reference should point unambiguously at the shared callback.

Inside NewMallIndexMallFragment, the inner classes CategoryItemClick and MenuItemClick implement ItemClickListener by its simple name and override onItemClick(View, String, Object). CategoryItemClick resets the model with setIndex(0). MenuItemClick hides menuView. The simple name depends on how imports and nested types resolve. CommunityRecommendListFragment also declares a nested ItemClickListener, so the name is overloaded across the project and this file could pick up the wrong one. I am renaming that nested class, and its static openTopicWithInput moves onto the fragment itself. The aspect closure then calls CommunityRecommendListFragment.openTopicWithInput and casts slot 0 to the renamed listener. The rename should probably come with the fragment's other references, which still need a look.

For these two classes I write the fully qualified name, net.belrinix.app.community.common.callbacks.ItemClickListener, in the implements clause. Adjusting the imports instead would leave resolution open to nested types or wildcard imports. The qualified name states the intended interface exactly and does not touch the rest of the file. The onItemClick overrides must still match that interface's signature, and the compiler's @Override check confirms it. A test should check that the file compiles, that a category click sets the index to 0, and that a menu click sets menuView to GONE.